Role's hit-reaction code, the part that tells an enemy what to do when the role's attack lands, still uses bare numbers such as 4, 5, 8, 14 and 16 for the enemy's action. Enemy already has named action IDs, and the sibling classes are being moved onto names as well. Role is now the place where someone has to keep a number table in their head to follow or change a reaction. I want Role to refer to enemy actions by their names. Every hit must behave exactly as it does today.

Role decides an enemy's reaction in several places. On frame 34 of the critical-kill hit, the enemy faces the role and is sent into action 11. In the main hit handler, a switch on bAttackType picks a reaction based on the enemy's current bActID. Type 0 sends a flying enemy (action 4 or 5) to 5 and anything else to 2. Type 1 sends a flying enemy to 8 and anything else to 6. Type 2 sends a flying enemy to 8, a defending enemy (14) to 16, and anything else to 7. Type 3 sends a flying enemy to 5 and anything else to 4. A dead enemy goes to 6. An enemy that cannot be interrupted but is in 14 goes to 16 on a type 2 hit, otherwise to 15. The damage formula also checks for action 14 to decide whether to ignore bBeinjuredCoefficient.

Enemy already declares these as public static final bytes. 4 is ACT_FLYING_AFTER_HURTED, 5 ACT_FLYING_HURTED_AGAIN, 6 ACT_FLYING_AFTER_BLOW, 7 ACT_HURTED_BY_BREAK and 8 ACT_FLYING_HURTED_BY_BREAK. 11 is ACT_CRITICAL_HURTED0, 14 ACT_DEFENSE, 15 ACT_DEFENSING_HURTED and 16 ACT_DEFENSE_BREAKED. Action 2 is the shared ACT_HURTED that Enemy now documents as inherited. So the fix is purely to substitute names. The literals are the only thing wrong here, and they make Role hard to check against Enemy's own state handling.

One trap decides how I write the names. Role has its own action constants, and the numbering is not the same as Enemy's. Bullet hits a role with Role.ACT_FLYING_AFTER_BLOW where the old literal was 5, while 5 on an enemy means ACT_FLYING_HURTED_AGAIN. If I write an unqualified name inside Role, it would probably resolve to Role's constant, or something inherited from FightSprite, and quietly send the wrong number. So every enemy action referenced here gets the Enemy. prefix, including ACT_HURTED, even though it is probably the same value either way. I'll check each mapping against Enemy's declarations instead of trusting the names to line up.

I considered bigger options: an enum, or moving the reaction table into Enemy behind a method like "react to attack type". An enum fights the byte-based act(byte) API and the switch statements throughout the sprites. Moving the logic changes structure and risks behaviour changes in a step that is meant only to make things readable. Static final bytes are compile-time constants, so the compiled comparisons and act calls stay the same.

Nothing else in Role has to change for this. The switch cases are on bAttackType, not on action IDs, so they stay as numbers. The comments that talk about "action 14" are still accurate. I could reword them to say defense, but that is optional. The setVibrate arguments, isBreakHit, the sHoldPoint reset and showHurt are left alone. Other classes are getting the same treatment in parallel, so Enemy, FightSprite and Bullet should be consistent with what I do here.

A test should pin down the reaction table itself. For each bAttackType 0 through 3, and for a prior enemy state of 4, 5, 14 or something else, the enemy should end up in the same action number as before. The dead-enemy and cannot-interrupt paths need the same check: 6, 16 with sHoldPoint cleared, and 15. Damage should still skip bBeinjuredCoefficient only when the enemy is defending and skillIndex is not 4. The critical-kill frame-34 transition should still land on 11.